The overflow popup on history and bookmark rows no longer builds against the reworked history adapter. The adapter now lives in a different package, and its row holder type has been replaced. The click handler still expects the old holder and reaches the adapter through it, so it breaks. Tapping a row's menu should keep opening the same popup for that row, in the same list mode, anchored to the thumbnail at the same density-scaled offsets. This matters because the popup carries every row action.

Today the click listener holds a `HistoryAdapter.LabelHolder`. It gets the adapter's `context` and `mode` through the holder's `this$0` field, which is an unclear outer-instance reference. With that it builds a `HistoryPopupWindow` and shows it below `binding.thumbView`, shifted left by 114 dp and up by 42 dp. Both offsets go through `DensityUtil.dpToPx`, which rounds dp times the display density. The adapter has moved to `app.history.adapter.HistoryAdapter`, it is now typed on `RecyclerView.ViewHolder`, and its holder is `HistoryViewHolder`. The old import and holder type no longer resolve, and I can't assume the new holder exposes any `this$0` link.

Instead of going through an outer-instance field, I'll ask the holder for its adapter with `getBindingAdapter()` and cast that to `HistoryAdapter`. This works for any `RecyclerView.ViewHolder`. I could pass the adapter into the constructor instead, but that would widen the constructor signature and touch every caller. Keeping the four constructor parameters and only retyping the holder keeps the binding code close to what it is. The model, the position and the anchoring all stay as they are.

There are edge cases. `getBindingAdapter()` returns null when the holder isn't bound, and the cast fails if the holder sits under some other adapter. A click normally happens on a bound row, so this should be rare, but a click that lands during a rebind still needs a look. I also need to confirm that `context` is reachable on the moved adapter, as `mode` is public. A test should check that tapping opens the popup with the adapter's context and mode and the captured position, anchored to the thumbnail at the rounded −114 dp and −42 dp offsets.